The Javadoc comments on the tests in ReviewAlarmTest begin with short codes such as "H9", "H10" and "I4". These codes mean nothing to someone reading the file. Each comment should describe only the behaviour its test checks, in plain words. The test methods and their assertions should stay exactly as they are.

Four tests in ReviewAlarmTest carry these codes in their Javadoc: reminderListSwitchesDeletesAndOpensDetail, noticeShowsTheReminderOfItsPlan, createdReminderIsCheckedAndSaved and openedReminderIsEditedThenDeleted. The codes are "H9", "H10" and "I4". A reader has no way of knowing what they point to, and they will go stale if whatever they refer to is renumbered. The rest of each sentence already describes the behaviour well: a list with switches and deletes, the reminder made for the day before the first visit day, the check on title and past time, and editing followed by deletion. So I keep those descriptions and only drop the codes and their connecting words. "H9 from a revisit notice (I4):" becomes "From a revisit notice:", and I capitalise the first word of each comment after the prefix is gone.

I am not looking for a different way to link tests to requirements. The file gives no reason to keep such a link, and adding one would go beyond the task. This is a comment-only edit, so no assertion, annotation or method body changes, and no test behaviour changes or needs a new test. No other files are changing.